The app-list screen relies on small in-project helpers for finding views in the inflated layout, for failing on a binding that was never set, and for the toolbar's action bar. Their calls also hide intent: the action bar's title and logo settings are made with no argument at all, so a reader cannot tell whether they are being turned on or off. The screen should work directly against the standard AndroidX and Kotlin runtime APIs, say plainly that the title and logo are hidden, and behave as it does today. The other list and gesture screens need the same treatment.

Right now onCreate inflates the layout and checks each required child in a fixed order, keeping in `id` the one that is missing. These lookups go through `ViewFinder.findChildViewById`. Each time it reads `this.binding` or `this.adView` and finds null, it calls `Checks.fail` with the property name and then does `throw null`. The action bar comes from `getSupportActionBar()`, but it is held as a `TitleBar`. If that is not null, the code turns on the home-as-up arrow and calls `setDisplayShowTitleEnabled()` and `setDisplayUseLogoEnabled()` with no arguments.

The problem is that these helpers copy what the libraries the activity already uses provide. `ViewBindings.findChildViewById` does the child lookup. `Intrinsics.throwUninitializedPropertyAccessException` is the normal failure for a lateinit property that was never set. AppCompat's `ActionBar` is what `getSupportActionBar()` probably returns anyway. The no-argument display calls bother me most, because the real `ActionBar` methods take a boolean. A no-argument form gives no sign of the intended state. The screen should show only the up arrow with no title and no logo, so I will pass `false` to both.

I considered keeping the wrappers and only changing the display calls. That would still leave three local types that every screen has to import and that a reader has to look up. Swapping in the library calls directly keeps each call site's meaning clear and makes the helpers removable later. Whether anything else still imports `support.TitleBar`, `viewutil.ViewFinder` or `checks.Checks` needs a look before anyone deletes them. Because the call structure is kept exactly as it is, the lookup order, the stored views and the ad setup do not change.

A few edge cases stay exactly as they are. If `getSupportActionBar()` returns null, all three display calls are still skipped. After each failure call, `throw null` is still there. So if the failure method somehow returned, a NullPointerException would still stop execution rather than let a null binding through. The ad branch still builds the `AdRequest`, checks it with `Intrinsics.checkNotNullExpressionValue` under the same "build(...)" label, and loads it into the view that was just added to `adContainer`. In the pause, resume and destroy style methods, the null check on `adView` keeps its current shape. I am only swapping the failure call inside it, not changing the control flow.

The same swap belongs in the sibling screens, which share this pattern almost line for line. `GestureAppListActivity` uses the same lookup chain and action bar setup. `ActionableAppListActivity` uses the binding failures on every visibility toggle. `AddGestureActivity` adds a button lookup to the same chain. Each one needs its imports changed to `androidx.viewbinding.ViewBindings`, `androidx.appcompat.app.ActionBar` and `kotlin.jvm.internal.Intrinsics`. Each also needs its own display flag calls checked, so that they pass explicit booleans wherever they exist.

A test should check the visible outcome, not the helpers. Launching the activity should give a toolbar with the up arrow and no title or logo. Inflating a layout without one of the required ids should fail on that same id, in the same order as before. When ads are allowed, the ad container should end up holding exactly one AdView. Reaching the binding before onCreate has set it should throw rather than go on with null. Running the same checks on the sibling screens will show whether the swap stayed consistent.